On the social guide screen, the loading dialog can stay up forever. If the server answers but the response is not one the screen can use, the spinner never closes and no message appears. If the screen is destroyed while the request is still pending, for example by rotating the device, the dialog's window leaks. The dialog should always close, and the user should be told when loading fails.

Today SocialGuideScreen shows the dialog before the request. It dismisses it when offline, in the success branch of onResponse, in the catch around response handling, and in onFailure. The success branch sits inside an if. When that condition is false, nothing dismisses the dialog and no Toast is shown, so the user is left with a spinner. I'll add an else branch that dismisses the dialog and shows the same "Something went wrong" Toast the other failure paths use, so every outcome looks the same to the user.

The second problem is lifecycle. The dialog is tied to the activity, and a rotation destroys the activity while the call is still in flight. So I'll override onDestroy to dismiss the dialog before calling super. A late callback may then dismiss an already-dismissed dialog, which should do nothing, but I'd like to confirm that. GuideScreen and SavedPwdScreen have the same pattern and get the same onDestroy, and the comment about where the dialog closes needs updating. A test should check that a response taking the else path closes the dialog and shows the Toast, and that rotating during a pending request leaves no leaked window.